The toType switches in the replication engine's binary-column binding branch on bare numbers like -4, -3, -2 and 2004. A comment has to explain what those numbers mean. That makes the switch cases hard to read and easy to get wrong when someone edits them. The cases should name the JDBC type each one handles, with the same binding behaviour as today.

Two switches on toType bind binary data to ioToStmt. One binds a byte[] source and the other binds a Blob source. Both match the raw integers -4, -3 and -2 for the binary targets and 2004 for BLOB. The first switch has a comment that maps these to LONGVARBINARY, VARBINARY, BINARY and BLOB. The second has no such explanation, so a reader there has to guess or look the numbers up. I will replace the literals with the matching java.sql.Types constants. These are compile-time constants with the same values, so they work as case labels and dispatch does not change.

Once the constants are in place, the comment that lists the numeric values is redundant. I will cut it down to the part that still tells the reader something: bytes go straight to binary targets, and a BLOB target gets them wrapped. I could add local named constants instead, but Types already defines exactly these names, so that would only duplicate it. The file probably needs an import of java.sql.Types if it doesn't already have one. I should check that, since Blob is already in use from java.sql. No other changes are needed. Existing tests should keep passing unchanged. A useful test would pin that each of the four target types still reaches setBytes or setBlob as before.